The factory that builds the city picker dialog takes parameters called `str` and `arrayList`. These names say nothing about what the caller must pass. Callers have to read the method body to learn that one is the province and the other is its list of cities. The parameters should have names that say what they hold.

The `newInstance` factory in `CityPickerDialog` takes `num`, `str` and `arrayList`. It puts them into a Bundle under the keys "num", "province" and "list", so the meaning is only clear from the key strings inside the body. I am renaming `str` to `province` and `arrayList` to `cities`. The Javadoc already says the list travels in the arguments and must stay an ArrayList of strings. Renaming makes the signature self-documenting. `MessageDialog` gets the same cleanup, with `str1`/`str2` becoming button-text names.

The keys "province" and "list" must not change. The dialog reads them back when it is re-created, so renaming a key would break restoring existing arguments. The parameter types and their order also stay the same. Because of that, callers compile unchanged and behaviour is identical. The only thing a test needs to confirm is that the arguments Bundle still holds the province and the city list under the same keys.